The train search form's search button does not work as it should. Pressing it should do one of two things. If the train name or number field is empty, it should show the "incomplete input" toast and nothing else. Otherwise it should look up the station, drop any lookup still running, and open the result screen in online or offline mode as chosen. The screen's date and time pickers and its result handling also need to match the station-input and navigation APIs the app uses now. The form's separate listeners must be able to read and update its state.

Today the screen passes a `ContextCallbackAdapter(this)` to `setOnSearchListener`. The adapter's `onSearchClicked` casts its target to `TrainSearchScreen` and reaches into `searchInput`, `stationInput` and `SearchCallback`. Those names probably do not match what the screen declares: it keeps `startView`, `searchRequest` and a nested `ResultListener`. The search logic sits in a generic adapter that also handles geo callbacks and curve transforms, and it has drifted away from the form it drives.

The screen has its own stale spots as well. `onDestroyView`/stop handling sets `searchRequest!!.stopped`, but the station lookup's flag is `cancelled`. `ResultListener` implements `RequestHandler.Callback` with `onError`/`openResults`. It should implement `BaseStationInput.Callback`, which uses `onFailed(request, InputError, location)` and `onValid`. Navigation calls `navigateForResult` where the navigator offers `show(screen, 7)`. The time button opens a `PreviewController` instead of `DateTimePickerDialog`. Inside the inner click listeners, `DatePickedListener(this)` and `TimePickedListener(this)` pass the listener itself, but those callbacks take the screen, so it has to be `this@TrainSearchScreen`. `startLocation.getName()` on a nullable property needs `startLocation!!.name` behind the existing null check. The buttons take `setText(...)` rather than property assignment.

I'm moving the search into the screen as `search(offline)` and wiring the button with a lambda. The alternative the code suggests is to keep the logic in the adapter and widen the screen's fields so the adapter can reach them. That would spread the screen's internals further and keep a type cast on the hot path. I'll still keep the adapter's `onSearchClicked`, reduced to delegating to `search`, in case anything else registers it. The behaviour stays the same. An empty `startView` text shows `haf_incomplete_input` as a long toast and starts nothing. Otherwise any live `searchRequest` is marked cancelled first, and a new `BaseStationInput` is built with the activity, the screen, `getNavController()`, `permissionsRequest`, `requestParams` and a `ResultListener` carrying the offline flag. It then runs on a new `Thread`.

The listener classes now live in their own file and hold a reference to the screen. That means `updateViews`, `uicFilter` and `requestParams` can no longer be private. `ContextualTitle` also needs `titleSet` overridden on the screen. The date dialog gets `requestParams!!.date ?: TalnolorDateTime()`, matching the fallback `updateViews` already uses. I'm leaving the time dialog's argument as it is for now and should check whether it accepts a null date.

Edge cases to keep in mind. A hidden screen keeps its `searchRequest` reference but marks it cancelled, so a late callback from that lookup should be ignored; whether `BaseStationInput` honours the flag before calling back still needs a look. A second tap while a lookup runs must cancel the first, not run both. `onFailed` shows no toast when the formatted message is empty. `onValid` still casts to `JourneySearchRequest`, so any other request type would throw there, which the existing comment already warns about.

Tests should pin down the following. An empty input produces the toast and creates no `BaseStationInput`. A second search sets `cancelled` on the previous request and replaces it. Leaving the screen sets `cancelled` on the live request. `onValid` opens `TrainSearchResultScreen` with `request_params` serialized and the `offline` boolean matching the button pressed. `onFailed` with an empty message shows nothing. The date listener updates the screen, not the listener, and the field refreshes through `updateViews`.